The HTTP client setup in HttpClientHolder calls the builder through single-letter methods (a, b, c), so it is unclear which timeout or step each call configures. It should configure the connect, read and write timeouts, add the log and header interceptors, and build the client through clearly named builder methods, so the setup is readable and maintainable.

Right now HttpClientHolder configures its builder with calls named a and b and c. Three of them take (30L, TimeUnit.SECONDS) and are presumably the timeouts. Two more a calls take the LogInterceptor and the HeaderInterceptor, and a final no-argument a() returns the client. The same name a is overloaded for three different jobs, and nothing in this file says which of a, b or c is the connect, read or write timeout. The proxy call already uses a readable name, proxy(Proxy.NO_PROXY), so the file mixes the two styles.

I'll switch to connectTimeout, readTimeout, writeTimeout, addInterceptor and build. I keep the 30-second values, the interceptor order (log, then header), and the proxy setting as they are. The ordering I assume between a, b and c and connect, read and write is a guess that still needs checking against the builder class that is actually in use. Other callers of the short names elsewhere in the project probably need the same renaming. A test should build the client and assert that all three timeouts are 30 seconds, that both interceptors are present in that order, and that no proxy is set.